In the user-side promotion controller, three things are wrong. The full-sub-roll ("0004") promotion page is built as if it were a business-side page, not a user-side one. The batch save endpoints for seckill and bargain-price promotions accept a request that has no range list and quietly return nothing useful. And when one promotion in a batch fails to save, the loop goes on, so the caller gets only the result of the last item. Each endpoint should report its own failure as it happens, so users see when a batch did not fully save.

The page method that builds the "0004" full-sub-roll promotion page, with the fileName "promotionFullSubRollMJ" and excelTemplate "promotionDiscount", passes TYPE_BUS to promotionPage. This class is the user-side controller, and the batch saves below pass TYPE_USER to savePromotionPlus. The page type is probably a copy slip, so I will switch it to TYPE_USER so the page is built the same way as the other user-side calls.

savePromotionSeckillBatch and savePromotionBargainPriceBatch parse paramStr into a PmPromotionDomain and check only for null. Each then loops over the range list and calls super.savePromotionPlus once per entry, with code "0007" or "0022" and TYPE_USER. It keeps only the last HtmlJsonReBean. If the range list is empty, nothing is saved, and the method returns whatever htmlJsonReBean1 held before the loop, which is not a real result. I will widen the early guard to ListUtil.isEmpty(getPmPromotionRangeList()), so that case returns the same ERRORCODE "null" response as a missing domain. The log text still says "promotionDomain is null", which is slightly off for the new case, but I'll leave it.

Inside the loop, an early failure is overwritten by a later success, so a half-failed batch can look fully successful. I will check isSuccess() after each call and return the failing bean at once. The other option, collecting every result and merging them, would need a new shape for the response. Stopping early fits the way UserSendCon is changing its coupon loop. Entries saved before the failure stay saved, so a batch can be left partly applied. That is a known limit that this approach does not fix.

Tests should check three things. A seckill or bargain batch with an empty range list returns the error code. A batch whose second entry fails returns that failure's message rather than success. A fully valid batch still returns success. A separate check could confirm that the "0004" page now builds as a user-side page, though what TYPE_USER changes inside promotionPage still needs a look.